The DSA, RSA and DH key classes each carry their own private copy of the same small component helpers. One turns a BigInteger into a BN or nil, and one reads a BN or Integer back, giving null for nil. DSA and RSA also each spell out the same loop for `params` and the same text dump for `to_text`. The copies can drift apart. I want one shared implementation in the common key base, so every key type builds its params hash and readable text the same way, with unchanged output.

Today PKeyDSA and PKeyRSA each define a private `bn` that returns nil for a missing value and a private static `component` that maps nil to null. PKeyDH has its own `component` too. `params` in DSA and RSA builds a RubyHash with string keys and a BN for each value, using zero for a missing one. `to_text` in both writes a "Private-Key: (" or "Public-Key: (" header with the bit length of a chosen size value, or 0 if that is null. It then adds one line per set component, showing the decimal value and the hex in parentheses. Only the name and value arrays, which field decides private versus public, and which value gives the size differ between them.

I'll move all four pieces into the abstract PKey. `bn` and `text` become instance methods because they need the runtime. `component` and `params` stay static. I make them package-private so the subclasses in the same package can call them. Each subclass keeps its own name and value arrays and passes them in. DSA passes `privKey != null` and `p`; RSA passes `d != null` and `n`. Those are the same conditions the old code used.

After that the RubyHash import in PKeyDSA is dead and goes, and DSA keeps calling `bn` from its getters. Other subclasses, and any code calling the old private helpers, still need a check. Tests should pin down that `params` still puts zero BNs in for missing DSA or RSA components. They should also check that `to_text` for a public-only key reports "Public-Key" and leaves out the private lines, and that the key count and bit count are unchanged.